The image-quality header shows the wrong text. The count line reads the provider's selected count, and the two size fields read a total count and a size unit. The header should instead show the provider's count, title and subtitle, matching the renamed provider interface the rest of the cleaner code now uses.

In ImageQualityHeaderHolder the header binding fills three views from item.provider. countText gets getSelectedCount() plus the R.string.string_select_pic label. sizeText gets getTotalCount(). sizeUnitText gets getSizeUnit(). Each is guarded by a null check on the view and on item.provider. The neighbouring code is moving to different names: utility classes such as FileSizeUtils and StatisticLogger, and an adapter method going from createViewHolder to onCreateViewHolder. So the provider's accessors are probably being renamed as well. If so, this holder would either stop compiling or keep calling methods that no longer mean what it assumes.

I'm keeping the edit to the three calls. countText uses getCount() with the same label, sizeText uses getTitle(), and sizeUnitText uses getSubtitle(). The null guards and the animHandler message stay as they are. I still need to check that the provider type actually declares getCount, getTitle and getSubtitle. I also need to confirm that getTitle returns something setText accepts, probably a String, since passing an int there would be read as a resource id. A test should check that each of the three views shows the matching provider value.